The coupon details screen has three problems. The picture often fails to load because the blob request sends the coupon's id where the SHA-1 lookup expects the image hash. Details can fail to fill in on pages that have not been created yet. Opening an advert from the details screen shows no title. Users should see the correct image, complete pages, and the advert's name as its header.

Right now the blob fetch in CouponsAllDetailsActivity builds a four-part string from coupons[0].id. The comments say four parts select getCouponsBlobBySha1, and the second part is sent as couponSha1 and used as the cache key. So the server is asked for a hash it doesn't know, and the cache gets keyed by the id. The fix is to pass coupons[0].imageSha1 instead. CouponsMyDetailsActivity makes the same mistake with coupons.id and needs the same change.

The ViewPager keeps only neighbouring pages alive by default. generateDetailsPage looks up views on every page, so views on a page that isn't created come back missing. Up to three pages exist, so setOffscreenPageLimit(2) keeps them all alive. With fewer tabs the limit just exceeds what is needed. The advert intent already carries wwwList, sha1List and idList, so I'll add headerList set to coupons.name, matching HomeActivity. Whether the receiving activity reads headerList still needs a look. A test should check that the blob request carries imageSha1 and that the advert intent includes the header.